When action rows are drawn, text given a colour resource comes out in the wrong colour: the resource id itself is painted as a colour value. The text colour helper should accept either an app colour resource or a literal colour. Row drawing also needs the row's icon-to-text gap, text offset, text size and horizontal centring from shared helpers, so that every row lays out the same way.

Right now applyTextColor ignores its context and hands the int straight to TextDrawable.setTextColor. A caller that passes an app colour resource (ids of the form 0x7f......) gets that id's bits treated as an ARGB value. I'll check the top byte. If it is 0x7f I resolve the colour with context.getColor, and otherwise I pass the value through unchanged. Existing callers that pass real colours keep working, and no separate resource overload is needed. One ambiguity remains: a literal colour whose alpha byte is exactly 0x7f would be read as a resource id. I still need to check callers for colours like that, and a test should cover a resource id, an opaque colour and that alpha case.

The new row drawables, built on BaseRowDrawable, also need layout helpers here. applyTextSize simply delegates to applyTextPadding, which probably sets the text size from the dimension. getGap and getTextOffset read the part01_action_row_gap and part01_action_row_text_offset dimensions, so those resources must exist. getCenteredLeft subtracts half the intrinsic width from centerX. With integer division, odd widths lean right by half a pixel.